Drawable loading across the UI code goes through a project-local ContextDrawables helper, and it is imported from several different packages depending on the file. We want every call site, the attachment card's placeholder icon included, to load drawables the standard AndroidX way. That removes the redundant wrapper and the inconsistent imports.

Right now AttachmentView.showPlaceholderIcon calls ContextDrawables.getDrawable(context, DrawableResourceIds.attachmentsPlaceholder) and hands the result to binding.firstIcon.setImageDrawable. Other files call the same helper but import it from drawables, compat, drawable or util. That spread suggests several copies of one small wrapper, or at least a confusing import story. ContextCompat.getDrawable from androidx.core takes the same (context, resId) arguments and returns a nullable Drawable, which setImageDrawable already accepts. So I switch this file's import to androidx.core.content.ContextCompat and change the one call, with no other edits here.

The same swap has to happen at every other call site so the helper can go away. Where a file also uses the sibling DrawableTints.applyTint, that becomes DrawableCompat.setTint. Any ContextDrawables import that goes unused, and the helper classes themselves, still need checking once the calls are gone. One thing I don't know is whether the old helper did more than a plain lookup, such as caching or theme handling. I should check that before deleting it. A test only needs to confirm that the placeholder icon still shows the attachmentsPlaceholder drawable.